The event reporter and some other classes call collection helpers through unclear names like `j_2.c0`, `v_2.W` and `v_2.S`. Nobody can tell what these calls do without digging. They should use the standard Kotlin collection functions by name, with event attributes built exactly as before.

In `reportEventWithPairs`, the code turns the attribute pairs into a list. An empty list becomes null, and a non-empty one becomes a map. `reportEvent` then merges the attributes with `commonAttrs`, or uses `commonAttrs` alone when attributes are null. Every step runs through `j_2` and `v_2` helpers whose names say nothing. I am mapping them to the stdlib entry points that fit each step: `ArraysKt.filterNotNull` for the pairs, `MapsKt.toMap` for the list-to-map step, and `MapsKt.plus` for the merge. Other classes move the same way, to `ArraysKt.toList` and `MapsKt.mapOf`, and probably more places still need a look.

I am keeping the control flow as it is rather than reshaping it. The empty-to-null rule matters, because with no pairs only the common attributes go out. The code still casts the result to `ArrayList`, which is probably the type `filterNotNull` returns, so that is worth confirming. With `plus`, a key present in both maps takes its value from `commonAttrs`. Tests should pin three cases: no pairs, some pairs, and a key clash with common attributes.